The file browser fragment is hard to read because many locals and callback parameters carry meaningless names: an iterator called it2, recyclerView and recyclerView2 in the binding factory, obj and obj2 in the click callbacks, intValue for positions, arrayList for both the image list and the selected-files list. There are also a few throwaway temporaries that only alias a field or another local. I want these renamed to say what they hold, and the redundant temporaries dropped. Behaviour must stay exactly the same. The point is to make selection, navigation and binding logic easier to follow and review.

This is a readability pass on the fragment, and I'm keeping it purely mechanical. The logic is already correct: selection count recomputation, breadcrumb popping, tap handling in select mode versus normal mode, the image preview list, delete and rename of selected entries. What hurts is the naming. In the selected-count loop the iterator is it2 even though no other iterator exists in that scope. In createBinding the two RecyclerViews are recyclerView and recyclerView2. Those are looked up by R.id.path and R.id.rv and passed into FragmentFileManageBinding in that order, so pathRecycler and fileRecycler describe them exactly. The parent ViewGroup becomes parent.

In the anonymous Function1/Function2 implementations the parameters are obj and obj2, and the unboxed value is intValue in the breadcrumb and item-click callbacks. For the selected-count callback the boxed value is a count, so boxedCount and count. For the breadcrumb and item-click callbacks it is a list position, so boxedPosition and position. The long-click callback takes a view and a boxed position. I'll name them view and boxedPosition, keeping the cast local clickedView, because checkNotNullParameter already uses the literal "view" string and that string must stay as it is.

The two ArrayList locals get names from their role: images for the preview list, which is built from non-directory entries whose type is "image" and indexed with indexOf(file), and selectedFiles for the delete action. The raw ArrayList type stays. Changing generics isn't part of this and could shift overload resolution on LAUNCHER.start or showDeleteDialog, which still needs a look before anyone tightens it.

A few temporaries add nothing. When select mode exits, the adapter is held in a RecyclerView.Adapter local only to call notifyItemRangeChanged(0, fileEntities.size()), so I'll call it directly on getFileAdapter(). In the rename callback, list aliases fileEntities just to get an iterator, and fileManageEntity aliases firstSelected just for the null check. Both go. The null check and the renameFile(file, false) call read from firstSelected directly, so an empty selection still does nothing.

Edge cases to watch: the renames must not capture or shadow anything else. In the item-click callback, fragment and fileManageEntity keep their names. Position is used for fileEntities.get, selectItem and the later get(position).getFile(), all the same value as before. In the binding factory, missingId must still be updated before each lookup so the error path reports the right id. I'm not touching that ordering. Nothing outside this file depends on local names or parameter names of overridden invoke methods, so nothing else needs to change.

For verification, the existing behaviour is what a test should pin down. Toggling items in select mode updates the "selected num" title with the recomputed count. Leaving select mode clears every selection and notifies the whole range. Tapping a breadcrumb pops to that index and reloads. Tapping an image opens the preview at the tapped file's index among images only. Delete passes exactly the selected files. Rename acts on the first selected entry and does nothing with none selected. Inflating the layout with a missing child view should still fail naming that view's id.